The circle permission settings screen does not fit the base activity's generic types: it passes `Any` where the MVP base expects a model and a presenter. Its status-bar setup also calls `ImmersionBar` methods whose single-letter names make the intent unclear. It should declare proper model and presenter types, like the other circle screens. It should also use the library's named status-bar calls so it builds cleanly and stays readable.

Right now `CirclePermissionSettingActivity` extends `ZmtMvpActivity<Any, CirclePermissionView, Any>`. The base most likely constrains its first and third parameters to an `ApiHolder` and a `BasePresenter`, so `Any` will not type-check. The screen has no model or presenter of its own, so writing a dedicated presenter would be overkill. I'll use the generic `ApiHolder<*>` with `BasePresenter<ApiHolder<*>, CirclePermissionView>`. That matches how `CircleMainActivity` and the `CircleBaseActivity` subclasses are being typed. I'll add the same three `com.miteria.common.baseUI` imports those files get. `BaseView` is probably unused here, but it keeps the import block uniform.

The `ImmersionBar` calls `a(R.color.white)`, `a(true)`, `d(true)`, `g()` and the `a()` in `onDestroy` have unclear names. They likely won't resolve against the library's normal API. I'll map them the same way as in `CircleNewMembersActivity`: `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `init`, and `destroy` on teardown. The intended behaviour should stay the same: white status bar, dark font, fitting system windows, and cleanup when the activity is destroyed.

Reading `limitType` from the "value" extra and the title text stay as they are. So does returning the choice under the same key in `onBackPressed`. A check should confirm three things: the module compiles, the status bar looks as before, and the chosen limit type still comes back to the caller.